The HTML templater misbehaves on bad input. A missing template file fails with an unclear error instead of naming the file. A template that includes itself, directly or through others, recurses forever. A variable whose value contains its own marker puts the fill loop into an endless cycle. A variable such as "user" also fills "%%%username%%%", treating "name" as modifiers. An include that fails to load is logged and the page is served anyway. I want each of these to end cleanly: clear errors for missing and self-including templates, and each marker filled exactly once.

Today LoadTemplate asks for the resource under "/res/http/" and hands the stream straight to util.ReadInputStream and then close, with no check. When the file is missing, that stream is null, and the failure that follows says nothing about which template was asked for. I'll check for null right away and throw an Exception that names the file, so the caller gets "Template was not found: " plus the filename.

Includes have no guard. FillRecursiveTemplateLoads finds each include marker and loads the named file through LoadTemplate, with no depth limit, so a file that includes itself never stops. Variables are filled before includes, so a variable's value can also bring in an include marker. Rather than cap the depth at some arbitrary number, I'll keep the names of the templates currently being loaded, outermost first, in a field on the Templater. LoadTemplate refuses a name that is already in that list, with "Template includes itself: ". It adds the name before filling variables and includes, and removes it in a finally block. Because of that, two sibling includes of the same file still work, and an exception cannot leave a stale entry behind. The field belongs to the instance, so it probably needs a look whether one Templater is shared between request threads.

FillTemplateVars has two problems. First, the pattern allows zero whitespace between the quoted name and the modifiers group, so for a variable "user" the text "%%%username%%%" matches with "name" as modifiers. Requiring at least one whitespace character before the modifiers fixes this. A bare "%%%user%%%" and "%%%user   %%%" still match through the empty branch, matching stays case-insensitive, and "%%%user upper%%%" still splits off the modifiers. Second, the loop calls replaceFirst and then rebuilds the matcher on the new string, so a value that contains its own marker is found again forever. The code already uses a Matcher, so I'll switch to appendReplacement into a StringBuffer and finish with appendTail. Each marker is replaced once and the scan continues past it. appendReplacement reads $ and \ in the replacement just as replaceFirst does, so the quoteReplacement call stays.

FillRecursiveTemplateLoads currently catches any exception, passes it to debug.HandleException and returns the partly filled text, which hides a broken page. I'll keep the HandleException call for logging, then rethrow, and declare throws Exception on the method. LoadTemplate already declares it, so that path compiles unchanged. Any other caller of FillRecursiveTemplateLoads needs a look to confirm it handles the exception. The HTTP handler's behaviour when LoadTemplate throws should also be checked, so a failed include becomes an error response rather than a partial page.

One ordering detail: the self-include check runs after the resource is read. That costs one extra read on the failing path but keeps the not-found error first. I'll also update the comments that currently describe the endless loop and the missing depth limit.

Tests should cover these cases:
- A missing template throws and the message names the file.
- A template that includes itself, and a pair that include each other, both throw the self-include error instead of hanging.
- The same partial included twice in one page still renders.
- A value that contains its own marker is filled exactly once and the text is left as is.
- "%%%username%%%" is untouched when only "user" is set, while "%%%user%%%" and "%%%user mods%%%" are filled.
- A value containing $ or \ comes out literally.
- A failing nested include makes the outer load throw.